The merchant order tests only cover proxy orders that include waste rows. Nothing checks what happens when a recycler picks a merchant and submits without adding any waste. We want a test for that case. The screen should show a total of 0.00, submitting should reach the business data screen, and the server should record an order with amount 0 and no sub-orders. That way the empty-order path of J25 is pinned down.

At the moment the proxy-order test in MerchantOrderTest picks a user inline. It clicks repl_select_user and waits for SelectorUserActivtiy. It then taps item_su_selet on the first row of su_recycleview, confirms with su_sure, and waits to return to MainActivity. After that it adds waste rows and checks the sub-orders sent to the server. The case where a merchant is picked and no waste row is ever added is not exercised. That leaves open whether the app sends the displayed 0.00 total as the amount and how it handles an empty subOrders list.

I'll move the selection steps into a private pickFirstMerchant helper so the existing test and a new one share them. Duplicating the five lines would be the alternative, and it would invite drift. The new test picks the merchant and asserts that repl_total_money reads "0.00". It then submits and waits for BusinessDatasActivity. Finally it looks up the order through the order_id stored on user 13800000000. The test should pin the amount to 0 within 0.001 and the subOrders array to size 0. This proves that the shown zero total is what gets sent, not some stale or missing value. I expect the existing test to keep passing unchanged apart from the call to the helper.